The deferred "dispatch pause/stop" step in DeferredTask, case 20, is hard to read and maintain. It works on lifecycle types and fields with opaque names like E_2, t_2, k_2, U, T, V, W, Y and e. Nobody can check the pause-then-stop rule without tracing each letter. The androidx.lifecycle types, members and events should be referred to by their meaningful names, and the behaviour should stay exactly as it is. The existing test of an idle versus a resumed process should read clearly too.

Today case 20 casts the target to E_2 and reads its registry field Y. If the counter U is zero, it sets V and calls e with k_2.ON_PAUSE. Then, if T is zero and V is set, it calls e with k_2.ON_STOP and sets W. The comment already explains the intent: pause fires only when the counter U is zero, and stop fires only when T is also zero after a pause. So U is the resumed counter, T the started counter, V the pause-sent flag, W the stop-sent flag, Y the registry, and e is handleLifecycleEvent. I will give these their real names: ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, plus LifecycleRegistry and Lifecycle.Event. I will keep the control flow identical. Both ifs stay independent, so one run can emit both events, and the stop check still reads pauseSent after it may have just been set.

This is a rename only, not a rework. It has to land together with the declarations in the lifecycle classes and every other reader of those fields, and those probably still need a look across the project. The imports switch from the two letter types to Lifecycle, LifecycleRegistry and ProcessLifecycleOwner. The test should pin down two cases. An idle owner gets exactly ON_PAUSE then ON_STOP, with both flags true. An owner with resumedCounter set to 1 gets no events and neither flag.